Drag-target traversal and the swipeable-cell check currently use their own single-purpose flag type, `DragFlag`, to report whether a drag is still accepted. Other parts of the project are moving to one shared mutable boolean holder for this job. This traversal should use that same shared holder, so that callers can pass the same kind of object everywhere and one redundant type goes away.

Both constructors of DragTargetTraversal take a DragFlag, and the invoke body reads and writes its `accepted` field. Kind 0, the drag-target path, clears dragSession.selfReference and then does a no-op self-assignment of the flag. Kind 1, the swipeable-cell path, sets the flag to false and returns CancelTraversal when the cell has pendingDismiss. The flag type carries nothing beyond one boolean. The same pattern is already switching to BooleanHolder with a `value` field in the retry coroutine and in DataInitializer, so keeping DragFlag here would leave two types doing one job. I am replacing it with BooleanHolder rather than using a raw boolean array or a field on DragSession, because callers create the holder and read it back after the traversal, and the shared type keeps that contract the same.

The semantics stay exactly as they are. I keep the self-assignment in case 0 instead of cleaning it up, so this remains a pure type swap. Every caller that builds a DragFlag and passes it to either constructor has to change too. Those call sites, and whether anything else still uses DragFlag, still need a look. A test should check that a pendingDismiss cell sets value to false and cancels the traversal, and that a cell without it leaves value untouched.